The add-contact-name button is out of step with the contact name state holder. It reads a state property and an error text field to decide whether to show an image, when the image should be the contact's logo. Its preview also calls the content composable by the wrong name. The button should read the holder's current state, show the logo when one exists, and keep its existing name and icon fallbacks.

Today `AddContactNameButton` reads `stateHolder.state` in three places. When `errorText` is non-null, it feeds that text to `AsyncImage` as the model, crops it to a 24dp circle and adds an 8dp spacer. Loading an error string as an image makes no sense, and the comment above the block describes an image model. The holder is also being reshaped elsewhere: the view models now assign `contactNameStateHolder.identity` instead of `cloak`. So I am pointing the button at `stateHolder.value` and using `logoUrl` as the image source, and I am reading `name` from the same place. The preview calls `addContactNameButtonContent()`. I am changing it to `AddContactNameButtonContent()` so the name follows composable naming; that function still needs a check.

The branches otherwise stay as they are. With no logo and an empty name, the `profile_add` icon shows with the add-name string as its content description. With no logo and a non-empty name, nothing leads the label. The text falls back to the same add-name string when the name is empty. The lambda parameter is still called `error`, which now reads oddly but is harmless; I am keeping the change minimal. A UI test should check three cases: a set `logoUrl` renders the image and no add icon, a null logo with an empty name shows the icon and fallback text, and a non-empty name shows the name. Any other readers of the holder's old `state` or `errorText` also need a look.